When a position is tapped, the price detail screen gets only the code, name, exchange, decimals, last price, last close and change figures. It lacks the open, high and low prices and the quote time. It also lacks the trading day's time axis: start, middle and end labels and how many points to draw. The timeline chart and header need these to show the day properly.

Right now the click listener builds the intent for PriceFA from the tapped item and its quote. It passes the code, name, ex, decimal, last, lastclose, updown and updownrate. The quote object already carries open, high, low and the quote time. The feed parser is also gaining p_start, p_middle, p_end and p_draw, stored on PriceData. So the fix is to forward those values as extras. I'll use "p_start", "p_middle", "p_end" and "p_draw" as the keys so they match the feed names, and "open", "high", "low" and "time" for the rest. I'm also adding a "selected" extra carrying the exchange. The detail screen probably reads it to pick a tab or market, but that still needs a look.

All values go in as strings, as the quote getters return them. Missing fields just arrive as empty strings from optString. The position fragment test should check the forwarded values. For EURUSD, p_draw should be "1440" and the three labels should join to "00:00-12:00-24:00". The open price should be a decimal with four places.